Converting a todo's times to UTC gives wrong results when the fields hold millisecond timestamps instead of seconds. The timezone offset gets mixed into a value in the wrong unit, and `clockTime` is never brought down to seconds. Every time field should come out in seconds with the local offset applied correctly, whichever unit it arrives in, so stored and synced times match.

Right now `execute` copies the `TodoBean` and adds `offLocalSeconds` to the time fields first. `createTime` always gets it, and `finishTime` gets it only when it is non-zero. After that, any of `createTime`, `updateTime`, `tipHandleTime`, `beginTime`, `endTime` and `finishTime` longer than 11 digits is divided by 1000. That order is the bug. When a field holds milliseconds, the offset in seconds is added to the millisecond value and then divided by 1000 with it, so it ends up roughly a thousand times too small. `clockTime` is left out of the length check altogether, so a millisecond `clockTime` stays in milliseconds.

I'll move the normalization ahead of the offset step and add `clockTime` to it. That way each field is in seconds before `offLocalSeconds` is added. I could scale the offset per field instead, but that would mean tracking the unit of every field separately. Normalizing first keeps one unit all the way through, and the offset code can stay as it is. Zero values are still zero after dividing, so the `finishTime != 0L` guard behaves the same. Second-based values of up to 11 digits are not touched. I should still check how `clockTime` is treated in the offset section.

A test should give the same bean once in seconds and once in milliseconds and expect identical output for every field, including `clockTime`. It should also check that a zero `finishTime` stays zero.